The view binding classes report a missing required view through a helper that sits in a bundle/logging adapter. That home is misleading, since throwing a null-pointer failure has nothing to do with bundles or logging. The failure should be raised from a dedicated error utility so the dependency reads correctly, and the message and behaviour should stay exactly as they are.

In GoodsListByTagBinding's bind path, a failed lookup resolves the numeric id to its resource name with getResourceName. It then calls BundleAdapter.throwNullPointer with "Missing required view with ID: " plus that name, and returns null after the call. Many other binding classes use the same pattern: OrderErrorLayoutBinding, HomeTabItem, GoodsDetailActivityBinding and more. So the fix is a sweep across all of them, not a single edit. I only swap the import from app.log.BundleAdapter to errors.Failures and retarget the call. The message text and the trailing return null stay as they are. The comment about null being reached only if the call returns still holds.

I am keeping a shared static helper instead of inlining `throw new NullPointerException` in each class. That keeps the call sites uniform and keeps the change mechanical. Failures.throwNullPointer probably needs to exist, or be added, with the same signature and behaviour; I should check that. I also want to search for any binding still importing BundleAdapter. A test should pin that bind throws a NullPointerException whose message names the missing resource when a required view is absent.